Our image loader talks to Glide through short, unclear names: `Glide.b(context).a(url).b().c()`, `.a(DiskCacheStrategy.SOURCE)`, listener methods that are both called `a`, and a target type `j<File>`. No one can tell what a chain does by reading it, and it does not line up with Glide's documented API. The loader should use Glide's named calls instead (`with`, `load`, `asBitmap`, `diskCacheStrategy`, `listener`, `into`, `downloadOnly`, and so on). Every public loader method must keep its current behaviour, so that callers see no change.

Every method in this loader calls Glide through one-letter calls. For example, `loadBitmap` reads `Glide.b(context).a((Object) url).h().a(DiskCacheStrategy.SOURCE).a(new e(){...}).c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The listener is an anonymous `com.bumptech.glide.request.e` with two overloads of `a`, one taking an `Exception` and one taking an `Object`. The only way to tell success from failure is the parameter type. The comments are what explain the behaviour: both handlers return false, `Integer.MIN_VALUE` means original size, memory is cleared only on the main thread, and `get()` blocks. I want the code itself to say these things through Glide's named API.

The plan is a mechanical rename within each chain. `Glide.b(context)` becomes `Glide.with(context)`, `.a(url)` becomes `load(url)`, `.h()` becomes `asBitmap()`, and the strategy call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The listener becomes `RequestListener` with `onException` and `onResourceReady`, and the final `.c(w, h)` or `.a(view)` becomes `into(...)`. `downloadToFile` and `downloadFile` use `downloadOnly`. The static helpers map to `Glide.get(...).clearMemory()` and `Glide.clear(imageView)`. Pausing and resuming become `pauseRequests()` and `resumeRequests()`. The view target in `displayWithListener` becomes `GlideDrawableImageViewTarget`.

I am keeping the listeners as raw `RequestListener` with `Object` parameters rather than giving them type arguments, as the gif controller does. The bodies already cast `resource` to `Bitmap`, and the loader mixes drawable and bitmap requests. Raw types let each body stay as it is. The most important thing to preserve is return values. `displayWithListener` and `loadBitmap` return false from both handlers, so Glide still delivers the resource to its target. `loadBitmapWithOptions` returns the callback's result from `onResourceReady`. `displayWithListener` keeps passing a null bitmap and zero sizes.

A few edge cases need care.

- **Original size.** In `loadBitmapWithOptions`, a width or height of 0 in the options must still become `Integer.MIN_VALUE` before `into(width, height)`.
- **Short size arrays.** `displayWithSize` copies up to two entries into `realSizes` and now hands both to `override`. A size array shorter than two must still default to 0, and that copy stays unchanged.
- **Option chains.** These carry placeholder, transformation, error and fallback. Each must land on the matching named call (`placeholder`, `transform`, `error`, `fallback`) in the same order.
- **Chains that mapped less cleanly.** In `displayWithListener`, the old `.b().c()` pair becomes `dontAnimate()`. In `displayWithSize`, the old `.b()` before the size calls is folded into `override`. I should check both against what the calls did before. In the gif controller, the same pair maps to `dontAnimate().centerCrop()`.
- **Blocking download.** `downloadFile` must still catch everything and return null.

Other code has to move with this. `downloadToFile` now takes `Target<File>` instead of `j<File>`, so the `ImageLoader` interface has to declare the same signature. Every caller passing a target has to use the named type. The new `ImageManager` already calls `downloadToFile` with `Target<File>`. `GifAutoPlayController` and `HtmlImageGetter` get the same renaming. Any other code still using the short names probably needs a look too.

Tests should pin the behaviour rather than the syntax.

- `displayWithListener` reports errors through `onResourceError` and reports success as `onResourceReady(null, 0, 0)`.
- `loadBitmap` reports the real bitmap width and height.
- `loadBitmapWithOptions` forwards the callback's boolean to Glide.
- `clearMemoryCache` does nothing off the main thread.
- `downloadFile` returns null on failure.
- `displayWithSize` accepts empty and one-element size arrays without throwing.